Several screens open an attendee's detail view, each with its own copy of the lookup-and-launch logic, and the copies have drifted apart. The meetings list skips the "is this attendee stored locally" check, so tapping a meeting whose user isn't in the local database opens an empty detail screen. Every entry point should behave the same way: show the detail when the attendee is known locally, and do nothing otherwise.

In MapLeadsFragment, onItemClick looks up the attendee by leadNM.getId() through DAOFactory.createAttendeeDAO().selectAttendee against EventDatabase. If the result's id is non-zero, it wraps the attendee in a one-element list and starts DetailAttendeeActivity with the extras "listaAttendees", "indexAttendee" 0 and "single" 1. BoardMessagesActivity does the same with its own DAO instance and a different extra order. MapMeetingsFragment omits the id check entirely, which is the real bug. I'm moving this into a static open(Context, int) on DetailAttendeeActivity. The activity owns the extra keys, so keeping the producer beside the consumer stops them drifting apart again. Each caller then shrinks to one line, and the Intent, DAOFactory, Attendee and EventDatabase imports in this fragment become unused.

On edge cases: selectAttendee appears to return an attendee with id 0 rather than null when nothing is found, so I keep the non-zero check as the guard. Callers pass getActivity() or the activity itself. getActivity() could be null after the fragment detaches, but that was already true before this change. A test should check that a known id launches the activity with those exact extras, and that an unknown id launches nothing.